Events in the app go through several different in-house bus classes, including `EventBus`, `EventDispatcher`, `EventHub` and `MessageBus`. Each has its own getter, such as `getInstance()` or `getDefault()`. A post sent on one bus can miss subscribers registered on another. Events such as the control-refresh notice `UpdateControlBean` should travel over one shared bus, so every screen receives them.

In KeyPresenter, the pair and unpair callbacks post `UpdateControlBean` through `event.EventBus.getInstance()`. Other presenters post the same kind of event through `EventBus`, `EventDispatcher` or `MessageBus`. A subscriber only hears posts on the bus it registered with, so a refresh fired here can probably be lost if the listening screen sits on a different bus. Wrapping the in-house classes in an adapter would keep several buses alive. Instead, I want every sender moved to greenrobot's `org.greenrobot.eventbus.EventBus.getDefault()`.

In this file that means changing the import and both `post` calls. The posting logic and the order around `fragment.removeKey` and `addKey` stay exactly as they are. The other files change in the same way. Subscribers also need a look: they probably have to register with the greenrobot default bus and use its `@Subscribe` annotation. The greenrobot dependency also has to be present in the build. A test should check that a subscriber registered on the default bus receives `UpdateControlBean` after the pair callback runs.